The theme repository relies on helpers with unclear or misleading names. Collection sizing comes from a general "collections" helper class, and the class-reference lookup before opening the database goes through a class called `x_2`, which tells a reader nothing. The helpers are being given descriptive names across the app. The theme repository should use those names too, so it reads the same way as the worker and sync code and nobody has to guess what `x_2` does. Behaviour must not change: theme listing, child lookup and the level-limit check should work exactly as they do now.

Three places in the repository build an `ArrayList<SortableLabel>` sized by `CollectionsKt.collectionSizeOrDefault(themeList, 10)`: the `MultiQuery` child lookup by `idTheme`, the `selectThemes(themeId)` listing, and the `parentId` lookup. Each then fills the list by mapping every `ThemeItem` through `toTheme`. Further down, after the `TooManyLevelsException` guard, the code calls `x_2.get(Database.class)`, discards the result, and builds a new `AppDatabase(db)`. Nothing here is wrong at runtime. The problem is that `collectionSizeOrDefault` sits in a catch-all class, and `x_2` names nothing.

The sizing helper now has its own mapping-focused home, `CollectionMapKt` in `app.flow`, and the class-reference helper is available as `app.ref.ClassReference`. I'll swap both imports and update the three sizing calls and the one `get` call. The arguments stay exactly as they are, including the default of 10 and `Database.class`. I'll keep the discarded `ClassReference.get(Database.class)` call rather than delete it, because it may have side effects and that cleanup is outside a rename. I also won't switch it to `of`, which the other call sites use, without first confirming the two methods are equivalent.

The same move is happening elsewhere. `MultipleThemeWordsJob`, `ExampleTypeLoader` and `CategoryFilter` switch to `CollectionMapKt` for sizing and to readable names for class references and result checks, though `MultipleThemeWordsJob` still looks up `j_2` through `x_2.of`. Those files still import `app.flow.CollectionsKt` for `take` and `minus`, so that class is not going away. Here I need to check whether anything else in this file still uses `CollectionsKt`, so I don't drop an import that is still needed. The other files import `ClassReference` from different packages, so I should make sure `app.ref.ClassReference` really exposes `get` as this file expects. I also need to look for other callers of `x_2` that still depend on it.

Since this is purely a rename, the main check is that the project compiles. Beyond that, a test should confirm that listing themes, listing children of a parent, and the child lookup by theme id all return the same `SortableLabel` lists as before, including for empty results. It should also confirm that going too deep still throws `TooManyLevelsException` with "Too many levels".